The tag view has no way for callers to drop a text tag where the user tapped, or to mark a given tag as the selected one. Screens that let users tap to label part of an image need both. A tapped tag should land at the touch point, and choosing a tag should visibly select it.

Right now the view offers addTagScaled, which takes view-pixel coordinates. It converts them with tagLayer.normalizeX and normalizeY against tagLayer.area and passes the result to tagLayer.addEntity. Its payload parameter is a generic Object. Selection lives in tagLayer.selected, but nothing on the view itself sets it. So callers would have to reach into the layer and remember to invalidate it. I'll add a narrow text-tag entry point that takes a String payload and delegates to addTagScaled. The coordinate conversion then stays in one place and isn't duplicated. I'll also add a selector that assigns tagLayer.selected and invalidates the layer so it redraws.

Edge cases: passing null to the selector should probably clear the selection, and that still needs a look in the layer's drawing code. A tap outside the area is normalised however normalizeX and normalizeY handle it, which I should check. Tests should pin down that the returned entity sits at the normalised tap position. They should also confirm that after selection the layer's selected field is that entity and a redraw is requested.